The composable lambdas in app.courses, app.reflection and related packages refer to the Compose runtime through the unclear names m_2 for the composer and e_2.b0 for the changed-flags helper. That makes the code hard to read and review, and it hides which runtime API is being called. Please have these lambdas use the runtime's real Composer type and its updateChangedFlags helper instead. What each lambda renders, and the flag values it passes on, must stay exactly as they are today.

ScreenContentLambda is a single Function2 that switches on this.kind. Kinds 0 to 7 each render their own composable, and the default branch renders MoodUiKt.LabeledCheckbox. Every branch does the same two things first. It casts the first argument to m_2, and it computes a changed value with e_2.b0 and a fixed constant. The constants are 1, 49, 385, 7 and 3073, depending on the branch. After that, each branch casts owner, argument and handler to the types its callee expects and forwards the composer and changed. Because the casts happen inside invoke, a wrong type fails there with a ClassCastException and not when the lambda is built.

The problem is naming only. Nothing in m_2 or e_2.b0 tells a reader that the first is the Compose Composer and the second is the function that adjusts the changed flags for a recomposition call. Every sibling lambda repeats the same pattern, whether it is ScaffoldLambda, CardContentLambda, ButtonContentLambda, the ComposeContentLambda classes, AnimatedLayoutLambda, ComposableInvoker or the two reflection lambdas. So the clean-up has to reach all of them. Otherwise some classes would name the real types and others would not, and the result would be more confusing than before. The intent is that androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags are the same things that m_2 and e_2.b0 refer to. If that ever turns out not to hold, the edit is wrong, and I want to confirm it before relying on it.

Here I import Composer once, in place of the two old imports. I call updateChangedFlags by its full name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Several sibling classes already spell runtime types in fully qualified form. Case 5 also carries a comment saying something is reached by its full name to avoid a clash with an imported name. Writing the full name keeps the import list minimal and avoids any new clash. With the e_2 import gone, that case 5 comment and the one above case 0 that still mentions e_2.b0 probably need rewording. Fixing those comments is a follow-up, not something this edit does.

There are a few edge cases. Each branch must keep its own constant, so 49 stays with case 2, 385 with case 3, 7 with case 5 and 3073 with case 7. Swapping one of them would quietly change recomposition behaviour without breaking anything visible. The cast of o becomes a cast to Composer, so a non-Composer argument still fails in invoke exactly as before. The default branch still catches any kind outside 0 to 7. In the lambdas that OR in the low bit first (this.flags | 1, this.context | 1, changedFlags | 1, this.$$changed | 1), that expression must stay as the argument. Values passed through unchanged, such as the second changed or extraFlags and $$default, must stay untouched.

Other files change as well. Every class that imports m_2 or e_2, or names them fully qualified, needs the same rename. The reflection lambdas import only m_2, so there only the composer import changes and the b0 call becomes updateChangedFlags. I'll search the project for any remaining use of m_2 or e_2.b0 after the edit, so no file is left half converted.

A test should pin the dispatch and the flag values. Invoking ScreenContentLambda with each kind from 0 to 7, and with one value outside that range, should reach the expected composable with the expected changed value for that branch's constant. For the bit-setting lambdas, a stored 6 should arrive as the updateChangedFlags result for 7, and values that are forwarded as stored should come through unchanged.